Playing a Jellyfin episode in the app tells the server nothing. Playback reports only reach the server when code calls the server's report method by hand, which the current test does. So the server never learns that an episode was started, paused or left. "Continue watching" and watched state then fall out of step with what was actually watched. Whatever plays through the normal path, from opening an item to switching to another, should be reported to its server as started, then progress, then stopped. The test should prove this through real playback rather than hand-made reports.

Today the report test in JellyfinTest resolves "Show S01E01.mkv" with findExact, looks up its server, and loops over STARTED, PLAYING and STOPPED, calling reportPlayback with a PlaybackReport for each. It then checks that recent(10) leads with "Episode 1" and that seasonEpisodes lists both files. That only shows the server accepts reports. It says nothing about whether playing a file produces any. The missing piece is something that watches the player and the playlist's nowPlaying and sends reports by itself. I am adding a PlaybackReporter, built in AppContainer from the player, playlist.nowPlaying and the media source. It polls the player state, sends STARTED once the file is loaded, sends PAUSED or PLAYING whenever the pause state flips or every PROGRESS_MS, and sends STOPPED when another item takes over or the file reaches its end. I could have had the test keep calling reportPlayback, but then it would never notice if the reporter went quiet. So the test has to drive the app the way a user does.

The rewritten test walks the library with children() down to the episodes and opens the first one with openItem and a Navigator. It waits, up to a timeout, until the file is loaded and past 1.5 seconds. It pauses, waits a little so the paused state gets reported, then opens the last episode. That switch is what should end the first session with a stop. The test then polls the fake server's /Reports with the session's token, keeps only the entries whose ItemId matches the first episode, and collects their Kind values until "Stopped" shows up. Because the ten-second progress interval is longer than the test runs, the Progress entry probably comes from the pause rather than the timer. Reports are sent on their own coroutines, so the polling loop has to allow for them arriving late.

What the test pins down is distinct() of those kinds in order: Playing, Progress, Stopped. Repeated progress entries are fine, but the order is not up for negotiation. The recent and seasonEpisodes checks stay. ep1 now comes from source.playable on the first episode, not from findExact.

The imports for PlaybackReport and ReportState go away, and the kotlinx JSON helpers come in to read the reports array. In the quick-connect test, the second quick!! becomes plain quick, since the first !! already smart-casts it.